MainActivity no longer builds against the current project. It extends a BaseActivity from a package that is no longer where the base activity lives. It overrides base hooks by names the base class no longer uses. It also leans on short, unclear type and method references for event subscription, the tab pager adapter and the permission helpers. I want the main screen to compile against the current base activity and the standard EventBus and AndroidX APIs, with unchanged behaviour: badges refresh, limited offers appear, tabs page and permissions are requested.

Right now MainActivity imports BaseActivity from app.chat.core.ui, but the base activity the rest of the app uses is app.ui.BaseActivity. The sibling screens I'm touching alongside it, such as ProfileEditActivity and ApplyHostActivity, are moving to app.ui.BaseActivity too. Against that base class, two overrides no longer line up: the data hook is initData, not onDataReady, and the Agora face callback is onFacePositionChanged, not onFacePositionInfo. Both carry @Override, so the compiler will point at each mismatch. I'm renaming them rather than dropping the annotation, so the compiler keeps checking them. The body of initData stays as it is: it fetches the chat gift and builds the ApiRequest.

The event handling goes through references whose meaning is unclear from the names. The handlers onMessageEvent, onUserInfoEvent and onLimitOfferEvent are annotated with @m(threadMode = ThreadMode.MAIN). Registration happens through h.b.a.c_2.d().b(this) in onStart and .c(this) in onStop. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation has to be that library's Subscribe. The register and unregister calls become EventBus.getDefault().register(this) and unregister(this). ProfileEditActivity makes the same swap, so the whole app subscribes through one EventBus. I'm keeping the onStart/onStop pairing. Registering in onCreate would change when badge and offer events reach this screen, and this task is about building, not behaviour.

TabPagerAdapter extends b.o.a.m. That pager base provides getCount and fragment lookup over a ScrollableViewPager, so it is FragmentPagerAdapter. ApplyHostActivity resolves its own adapter the same way and passes getSupportFragmentManager() with the value 1. I still need to check TabPagerAdapter's constructor. Its super call must match a FragmentPagerAdapter constructor. If it passes a behaviour argument, that value should keep its current meaning so that only the visible tab's fragment is resumed.

The permission helpers follow the same pattern. requestPermissions calls b.k.d.a_2.a(this, permissions, requestCode) and checkPermission compares b.k.e.a_2.a(this, permission) with PackageManager.PERMISSION_GRANTED. Their argument shapes match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so I'm swapping in those calls and leaving the surrounding logic alone. I'm not inlining them: requestPermissions and checkPermission are public and final, and other code may call them.

There are edge cases to watch. If the base class still declares the old abstract hook names, the renames will leave an unimplemented method. Every override in this file should be checked against app.ui.BaseActivity, not just the two I know about. onLimitOfferEvent is already delivered on the main thread and still wraps its work in runOnUiThread. That is redundant but harmless, and I'm leaving it. The userInfoLoaded guard in onUserInfoEvent has to keep working as it does now, so that repeated EmptyModel events don't reload user info. The imports for EventBus, FragmentPagerAdapter, ActivityCompat and ContextCompat have to be added. The unused short-name imports have to go, or they won't resolve.

For testing, a build is the first check. After that I want an instrumentation test or a manual pass that covers four things. Posting an OptionItem while the activity is started refreshes the message badge, and posting after onStop does nothing and doesn't crash. A LimitOfferEvent opens the offer UI. Switching tabs by radio button and by swipe stays in sync through TabPagerAdapter. checkPermission returns false for a denied permission and requestPermissions shows the system prompt with the given request code.